The device management screen (list devices, restart, rename, delete, find a light) is out of step with the rest of the app. It still uses an in-house list adapter base and in-house colour and keyboard helpers, calls an unclearly named scroll method on the RecyclerView, and uses older names for the device query and message-lookup calls. The newer screens use the shared adapter library, the shared utility library and the current command and resource APIs. This screen should use the same ones, so it builds against the current project and behaves like its siblings.

DeviceMgmtActivity still targets an older set of APIs. Its inner DeviceAdapter and RoomAdapter extend adapter.BaseListAdapter. The click handlers onDeviceClick, onDeviceLongClick and onRoomChildClick take BaseListAdapter<?, ?>. Colour comes from util.ColorHelper and the keyboard from util.KeyboardUtils. onTitleBarClick calls recyclerView.q1(0), a name that is unclear and is not part of the RecyclerView API I would expect to call. Paging goes through CenterCommands.queryDevicePageFrom(start), the find-light helper through CenterCommands.queryDeviceBySn, and every failure toast through ResourceHelper.getErrorMessage.

The newer activities in the same package point the other way. VoiceDeviceActivity uses com.chad.library.adapter.base.BaseQuickAdapter with its viewholder BaseViewHolder and com.blankj.utilcode.util.KeyboardUtils, and its list adapter follows the BaseQuickAdapter pattern. ILightSettingsActivity and AddDevicesActivity import CenterCommands and ResourceHelper from app.center.command. The fix is to bring this activity onto those same dependencies rather than keep the in-house wrappers alive for one screen. Keeping the old wrappers would mean two adapter hierarchies and two helper sets, and the click-listener lambdas would keep mismatched parameter types.

The approach is a rename-level port, not a rewrite. I swap the adapter import for BaseQuickAdapter and change both inner adapter superclasses and the three handler signatures. The constructors keep the same (layoutResId, data) shape, and getItem(position) is still used the same way. I replace ColorHelper.getColor with ColorUtils.getColor for the accent span in showNetworkError. The keyboard import moves to the blankj class. The scroll-to-top becomes smoothScrollToPosition(0), the standard RecyclerView call. The command calls become queryDevicePage(start) and queryDevices(sn). I still need to confirm in CenterCommands that those names exist with these argument types. queryDevicePage must still return -1 on failure, because the caller checks listSeq == -1 and reports onDeviceListResult(false). All five failure paths change from getErrorMessage to getString, covering device list, place settings, restart, delete and rename, with the same string resources as before.

Some edge cases need checking. The BaseViewHolder import in this file is not among the imports I am changing. It has to be the library's viewholder type, matching what VoiceDeviceActivity imports, or the generic bounds will not line up. The convert overrides in both adapters should also be checked against the library's method signature. Keyboard calls elsewhere in the file need checking against the blankj KeyboardUtils method names, since they may differ from the old helper's. smoothScrollToPosition animates instead of jumping, which is fine for a title-bar tap. On a long list it may take a moment, which I accept. The find-light code calls the query in two places: in the dialog's helper callback, which is set only when getDevType() == 1, and right after show(). That behaviour stays as it is; only the call name changes.

Beyond this file, the same migration is probably needed wherever else BaseListAdapter, ColorHelper or the old CenterCommands and ResourceHelper names are still used. The build dependencies must include both third-party libraries, which the new activities already rely on. Once nothing references the in-house adapter and util packages, they can likely be dropped, but I will search for remaining users first.

For tests, a build is the first check. Beyond that, I would verify that tapping the title bar scrolls the list back to the top, and that pull-to-refresh with start == 0 clears and reloads devices. A failed page request should still stop the refresh spinner and show the err_get_device toast. Long-press and tap on a device, and the room expand child click, should still resolve the right bean through getItem. The network-changed dialog should still colour its link span with colorAccent and no underline.